The profile job tests cover fans and viewing another user's profile, but nothing checks that a user can edit their own profile from the Me tab. Wanted: a job test that starts the app, signs the user in through the bind page the Me tab offers, and then edits name, signature, UpLive ID and gender through the real edit pages. It should then confirm that the server's stored profile holds the new values and that a freshly opened edit page shows them. Without this, a broken save path or a stale edit page would go unnoticed.

Right now the test class drives jobs from the app's start by taps. The fans test opens the fans list, taps "Fan Two" and checks that the opened ProfileActivity shows "Sings at night". It uses helpers from Jobs such as opened, rowWithText, texts, waitFor, call and unpack, plus a meTab helper that taps the home's Me tab. Nothing yet goes through ProfileEditActivity or its sub-pages. I want an F9 job that covers the full loop: edit, save on the server, show again.

Editing probably needs a real account rather than a guest. So I will add a signedIn helper built from taps only. It settles the app with StartApp.settle(), taps row_bind_phone on the Me tab and opens BindAccountActivity. There it finds the nameText view reading "Twitter" and clicks its parent row. It waits until UserPrefs.isGuestMode() turns false, then finishes the bind page and returns home. Walking all views beats a fixed child index because the provider order on that page could change. Clicking the parent matters because the row, not the label, probably holds the listener.

The text fields all follow the same pattern, so I will write a save helper. It taps a row on the edit page, waits for the given page to open, sets text in its EditText and taps toolbar_action_btn. Then it waits for the form to finish. The edit page ignores a second tap within half a second, so each call starts with letRun(). The ID page asks an "exit / save" question through a CustomDialog. If the latest shadow dialog is a showing CustomDialog, the helper presses its negative button. I assume that is the save choice, and I need to check the labels. Checking for the dialog instead of always expecting one keeps the helper valid for the nick and sign pages.

The UpLive code has to be unique per user and within a valid range. I derive it as userId % 100000 + 700000 so repeated runs with new users do not clash. I should confirm the server accepts six-digit codes from that range.

Gender is chosen in an AlertDialog list, not on a separate page. I tap gender_rl and take ShadowDialog.getLatestDialog(). I find the ListView inside it, perform an item click at position 1 and click the button whose text is R.string.user_sure. I expect position 1 to map to server gender 2, and the wait checks exactly that. This needs new Jobs helpers: all, find, clickButton and letRun. Those go into Jobs if they are not there yet. Since the gender save is the last step, waiting on it also gives the earlier saves time to land.

The test should pin down two things. First, the server's profile from /service/profile/get, keyed by UserPrefs.getUserId(), has the new username, signature and upliveCode. I compare them as one list so a failure shows all three at once. Second, a newly built ProfileEditActivity shows those three strings somewhere in its view tree. The assertion message prints the texts it found so a failure is easy to read. I leave gender out of the on-screen check because it is shown as a label, not as the raw value.